Code across the app hard-codes magic values: "FORM" request codes such as 5002 for member search, organization identity strings such as "super_admin" and "admin", intent extra keys, and raw HTTP method integers. These are scattered and easy to mistype, so callers and receivers can quietly drift apart. Give each value a single named definition and make every caller use it, with no change in behaviour.

In MemberFragment the search launch passes "FORM" as the literal 5002, and hasPower compares getOrgIdentity() against the strings "super_admin" and "admin". The same literals repeat elsewhere. IntroductionFragment and SettingFragment check the same identity strings, ActivityMemberFragment uses 5004, and AddFriendActivity uses 5005, 5001 and 5003. MemberSearchActivity and CloudSearchActivity, on the receiving side, probably switch on these numbers too, so one typo on either side breaks the link without any error. I'll put the form codes in the shared Constants class. The identity strings will live on OrgDetailEntity, because they describe values of its getOrgIdentity field. The numeric and string values stay exactly the same, so nothing changes at runtime.

The receivers still need a look, because they should compare against the same constants. Otherwise the duplication just moves there. I'll keep the logic in hasPower as it is. It still checks result for null but not the identity string, and fixing that is a separate change. A test should launch member search and confirm the extra "FORM" equals the organization member search constant. It should also confirm hasPower is true for super_admin and admin, and false for member or any other identity.